A user whose role from the server is "A" (a merchant) signs in with a password or an M-PIN. They still land on the ordinary customer home instead of the merchant home with its drawer of merchant actions. Merchants should see the merchant home after signing in, whichever way they sign in. Without it they cannot reach merchant features such as enrollment or RFID sticker pre-auth.

Today ActivityHomeScreen puts a new Fragment_Home into R.id.container whenever the "data" extra is null. It does this for every user and ignores who signed in. The role the server returns is probably kept in the static FragmentLoginScreen.role, because the login flow sets it. A merchant-specific screen, Fragment_Merchant, is meant to be the landing page for role "A". The fix is to choose the fragment at that single spot: Fragment_Merchant when FragmentLoginScreen.role equalsIgnoreCase "A", otherwise Fragment_Home. Reading the static field keeps the change small. I still need to check that the M-PIN path fills that field, perhaps from the saved SaveUtils.user_role. If it doesn't, a returning merchant would fall through to the customer home.

A null role would throw in equalsIgnoreCase, so role needs a non-null default. The tests reset it to "d". Tests should check two things. A password sign-in as the seed merchant shows Fragment_Merchant with the greeting and ten drawer groups, the first being "ENROLLMENT". An M-PIN sign-in with role "A" saved also lands on Fragment_Merchant.